Card-list columns of style 4 misbehave as their dynamic status changes over time. Each time the column is rebound to a view, another observer is attached to its card status, so one update can rebuild the cards several times. Those callbacks also act on whichever view holder and recycler were current when the observer was registered, not the one bound now. Separately, appending more items notifies the adapter at the wrong position whenever some resources produce no card. Updates should rebuild once per change, affect the currently bound view, and insert rows at the correct positions.

Today, for card style 4, bind fetches the CardStatus from CardStatusManager by columnId. It then calls observe with the item view's context cast to LifecycleOwner, passing a fresh anonymous Observer every time. The existing comment already admits that each bind adds another observer. Each observer captures the holder it was created with. So after rebinding, stale observers keep calling setupRecycler and setChildrenVisible on old holders, and a single status change triggers repeated rebuilds.

My fix is to record the currently bound holder in a field on every style-4 bind. I register the observer only when the context's LifecycleOwner differs from the one already observed, and I keep that owner in a field. Inside onChanged I read the bound holder field and the instance's recyclerView field (CardListColumn.this.recyclerView) instead of captured locals. That way one observer per owner always targets the latest view.

I could remove the old observer and re-add it on each bind. That would need to keep a reference to the observer and gives no benefit over deduplicating by owner. If the owner changes, for example a new activity, a new observer is added. The old one is probably cleaned up by LiveData once its lifecycle is destroyed, which needs a check if CardStatus isn't LiveData-backed. The cast still throws if the context isn't a LifecycleOwner. That is unchanged.

In the append path, cards can hold fewer entries than resources because createItem may return null. Notifying from oldSize therefore mis-positions the inserted range. I capture cards.size() before the loop and notify from that count.

Tests should cover two things. Binding twice with the same owner must yield one rebuild per status change, aimed at the second holder. Appending after some null items must insert at the prior card count with the right item count.